Brand selection code still imports BrandClickListener from the bare `listeners` package, while other code already uses `app.listeners`. The brand callback name also differs from other code. The listener should live in one place under `app.listeners` with one consistent callback name, so all implementers and callers agree.

BrandAdapter3 imports BrandClickListener from the top-level `listeners` package. When a tile is tapped and a listener is set, it calls `onBrandClick(brand, position)`, updates `selectedPosition`, and calls `notifyDataSetChanged` to clear the old highlight. RequestProductFragment already imports `app.listeners.BrandClickListener`. So the two packages have drifted apart. I'm consolidating on `app.listeners` and renaming the method to `onBrandSelected`, which matches what the adapter actually reports: a selection that changes `selectedPosition`. I could instead keep `onBrandClick` and only move the package, but "selected" better describes the callback.

The rename touches every implementer. SelectProductFragment overrides it, and its body calls its own `onBrandSelected(position)` overload. That still resolves by arity, but it needs a look. The other brand adapter's import and RequestProductFragment's override need updating too, and I should check for leftover references to the old package. Tests should pin down that a tap with a listener delivers the right brand and position and moves the highlight, and that a tap with no listener changes nothing.